Every /ps command currently ends with the command's usage line ("/ps [stats [PLAYER]]") sent after its real reply. That happens when you list the commands, show your own or another player's stats, mistype, name an offline player, or run it from the console. Even an unrecognised form like "/ps top Eve" answers only with that usage line. This clutters chat and makes valid commands look as if they failed. Players should see only the messages the command itself sends, with no usage text appended. Unhandled forms should then show nothing.

The command executor in PlayerStatsCommand sends its own messages for every branch it knows. For the console it logs the warning "Your not a player!". For players it lists the commands, shows the five stat figures, reports that a player is not online, or tells them "Wrong usage! Type /ps to see the commands." Then onCommand ends with return false. A comment says outright that this makes Bukkit also send the command's usage text. So every path, handled or not, gets the usage line appended. For player paths the test harness captures it with the "[name] " prefix. For the console path it appears as "[console] ".

The cause is just that return value. Bukkit treats false as "the command was not used correctly" and echoes the usage from the plugin description. One option would be to drop the usage entry from the plugin description, but then the usage text stays unavailable to anything else, and the method would still signal failure for valid commands. Another would be to return false only on the wrong-usage branch, but that branch already sends its own, more helpful message, and the usage line would repeat it. Returning true at the single exit point is the smallest fix, and it matches what the method really does: it fully handles the command itself. I will update the comment so it says true keeps Bukkit from sending the usage.

One consequence needs to be pinned down. A form the method does not answer at all, such as "ps top Eve", used to produce only the usage line and will now produce nothing. That is the asked-for outcome, but the test should state it explicitly as an empty string so nobody mistakes it for a regression. The console path also changes. It is now just the warning line.

In PlayerStatsTest, the USAGE constant goes away because nothing should append it anymore. The stats helper should build only the five figure lines, and its doc comment should drop the mention of usage. The expectations for console "ps", the command listing, "not online", and both wrong-usage cases should lose their trailing usage line. The "ps top Eve" case should expect empty output. Together these tests pin down that no reply carries the usage text, while every message the command sends itself stays word for word the same.